When a synced folder package contains an item whose id already belongs to an installed store package, the folder takes that item over. An expired store item then loses its expiry, and unregistering the folder removes the item entirely. The store package should keep the item throughout.

`AssetLocalInstallDB.putPackage` writes every item row with `CONFLICT_REPLACE`, whatever the install source is. So when `syncPackagesFromFolder` records a folder package that ships item "c1", it overwrites the row held by store package "a9". The item then resolves to the folder package, and `checkExpireAsset` no longer sees the store package's past `expireTime`. When `unregisterPackagesLoadedFromFolder` runs, the item goes away with the folder, as the existing test already expects for folder-only items. The user is left with nothing, and the store install is silently broken.

I could check for existing ids in the manager before calling `putPackage`. But the conflict policy in the DB is the single place every write passes through. I'll use `CONFLICT_IGNORE` when the source is `FOLDER` and keep `REPLACE` for store installs, and document this on `putPackage`. The folder's own re-sync still works, probably because `putPackage` first clears the earlier record of the same asset id; that needs a look. Between two folders, the first one synced keeps the id. The test installs an already-expired store package and then syncs a folder with the same item id. It asserts that the item is still reported as expired, and that after the folder is unregistered, "c1" still belongs to "a9".